In the favourites list fragment, the string passed to selectColumnsOfAnime is held in a local named `index`, but it is actually a SQL where clause. The misleading name makes the query code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In FavBookListFragment there are two places that build a string and pass it as the second argument to selectColumnsOfAnime("Anime", ..., "", ""). The first holds " where favourite = 1", so only favourite rows come back. The second, in the result handler, holds an empty string. In both places the variable is called `index`. A reader would take that for a list position, and that is confusing here because the comment nearby is about click positions in animeArrayList. The value is really the where clause, so I'll call it `whereClause` in both spots. The same kind of cleanup is happening in the other classes.

This is a rename only. The string values, the query calls and the order of setSongList and notifyDataSetChanged all stay as they are. I also keep the comment about animeArrayList and the adapter list staying aligned. No test should see any difference, beyond checking that the favourites screen still lists only rows where favourite = 1.